On the board detail screen, pulling the topic list down or up should reload or page the board's topics. Today the pull gestures are wired to older thread-list loading rather than the topic list loader. Pull down should clear and reload the first page; pull up should append the next page.

The fragment fetches topics through loadTopicList(autoRefresh). It builds a request for the current type and sort, and page, count and max_id set its position. The shared pull listener still calls resetList, postThreadList(true) and loadMoreThreadList(false) on the fragment. I am turning that shared listener into one for other list screens, so the board fragment needs its own listener in the same package. That listener cannot call loadTopicList while it is private. I could make the listener an inner class instead. I am keeping it a separate package-level class, like the other listeners, and widening loadTopicList to package-private. I am also giving ThemeDetailCallback an explicit outer field that points at the enclosing fragment, so code in the package has a named handle on it. Whether anything relies on that field still needs a look.

The order matters. Pull down must call resetList before loadTopicList(true), so paging and max_id start over and the first page replaces the old rows. Pull up calls loadTopicList(false) with no reset, so it only appends. RefreshRunnable also needs a constructor that takes this fragment and keeps its refreshListView. Because the runnable now reads the list when it is built, it must be created only after that view exists. A test should check that pull down empties the list and then requests page one with the refresh flag set, and that pull up requests the next page with the flag false while keeping the existing items.